Polygons projected into the panoramic depth buffer can come back with column coordinates outside the buffer width once they are made continuous across the seam. This can produce negative or oversized column ranges for the code that uses them. The projected vertices' minimum column should always fall in [0, W), with the polygon's shape preserved.

Right now projectPolygon maps each vertex into depth buffer space and, when it crosses the horizontal seam, unwraps the column so consecutive vertices stay continuous. That keeps the shape intact, but nothing anchors the result. Depending on which vertex the unwrapping starts from and which direction it goes, the whole polygon can end up at negative columns or beyond W. Callers probably assume columns near the buffer range, so an unanchored polygon could be rasterised in the wrong place or clipped away.

My fix is to leave the unwrapping alone and, afterwards, shift every vertex by the whole multiple of W given by floor(minX / W) * W. Shifting by exact multiples of W keeps the polygon continuous and puts the min column in [0, W). The max column may still exceed W, which callers must handle by wrapping. The shift uses floor, not truncation, so negative minX values are handled correctly. An empty list gets a shift of zero. A test should project a seam-crossing polygon that currently lands at negative columns and check that minX is in [0, W) and the differences between vertices are unchanged.